TaskRunner carries clutter that hides what it actually does. In the fragment transition handling, a local transition helper is fetched and never used. The period-tracker lookup casts every tracker field to the type it already has. Readers have to work out whether any of this matters. The wanted outcome is the same behaviour, with no dead local and no redundant casts or imports.

In the transition code, TaskRunner sets a local `impl` to `r0_2.a` as a `w0_2`. Nothing after that reads it: the pop/non-pop branch only picks which fragment's enter-transition callback to read. Further down, the null check and the call to `PeriodQueueTracker.locate` cast `tracker.current`, `tracker.entries`, `tracker.head` and `tracker.period` to `PeriodKey`, `ImmutableSeq`, `PeriodKey` and `PeriodInfo`. If those fields are already declared with those types, the casts do nothing. They only suggest a conversion that never happens.

I'll drop the unused local along with its `r0_2` and `w0_2` imports. I'll also remove the casts and then the `PeriodInfo` import, which nothing else needs. Before I do, I need to confirm two things. First, the tracker fields' declared types really match the casts; otherwise `locate` won't compile or could resolve to a different overload. Second, reading `r0_2.a` has no static-initialisation side effect the transition relies on. Behaviour should not change. A test should pin that `locate` runs only when `tracker.current` is null, and that `refresh` then receives the post-update snapshot.